In the book lists on the main screen, rows are reused as the user scrolls, and a reused row can keep what it showed for the previous book. If a row first shows a book with a cover that can be opened, and is then reused for a book with no cover that should not open, it still shows the old cover and a tap still opens the old book. This happens in both the regular and the school book lists. Each row should show only its own book's cover and behaviour.

Both BooksAdapter and BooksSchoolAdapter bind a Book into a row holding the book_image cover and a click handler on the item view. As far as I can tell, the bind path sets the listener and starts loading the cover only when the book calls for them. It does nothing in the other case. So a recycled holder keeps the listener and drawable from its last bind. A second book built with zeros for its last two fields, which probably means it is not yet openable, exposes this clearly.

The fix is to make each bind fully set the row's state. When the book should not respond, I clear the item view's click listener with a null listener, so hasOnClickListeners reports false. I clear the ImageView drawable before any new load starts. A subtler case is an image load that is still running when the holder is rebound. It could land after the rebind and bring the stale cover back. Any pending load for that view needs cancelling, or its result needs checking against the book the view now holds. I'll check how the cover loader is called in each adapter and apply the same handling to both.

The test creates each adapter over a two-book list and makes one holder against the activity's recyclerview. It binds position 0 and waits until the cover drawable is non-null. That way the first book's load has really finished, not just started. It then binds position 1 and asserts that the item view has no click listeners and that the cover is null. Running it over both adapters keeps them consistent.